Theme checks across the group screens and settings compare `Theme.PRESENT_THEME` against bare numbers, 1 and 2. Readers have to remember which number means dark and which means light, and a renumbering could silently break dialog styling. The checks should state their intent by name.

In the group members fragment, leaving the group when another admin exists builds an exit-confirmation AlertDialog. Its style is AlertDialogCustomDark when `Theme.PRESENT_THEME == 2` and AlertDialogCustom otherwise. The same literal 2 appears in the info, setting and group info fragments and in GroupprofileActivity. SettingActivity compares against 1 for the tab title colour and assigns 1 or 2 when the user toggles the theme. The meaning of each number lives only in comments such as "PRESENT_THEME is 2 for dark and 1 for light".

I'll compare against named constants, `Theme.DARK_THEME` and `Theme.LIGHT_THEME`, on `Theme` itself. That keeps one source of truth, and an enum would ripple through every int comparison and assignment. Every site must switch at once, including the SettingActivity assignments, so reads and writes agree.

The values must stay 2 and 1, because SettingActivity still stores "theme" as 1 or 0, one less than PRESENT_THEME. A test should check that dark mode still yields AlertDialogCustomDark here and light mode yields AlertDialogCustom.